On the "ausente" (absent) shortcut screen, tapping confirm marks the delivery as absent, shows the success toast and closes the screen even when the required Observação field is empty. The user then never sees the required-field error. The screen should only record absence and close after validation passes. Otherwise it should stay open with the error shown.

Right now, in the save handler of Mainatalhoausente, the order runs backwards. After saving the observation to cadentrega, it calls fazgravacaoausente(this, iid, "3"), shows "Foi gravado Observação com Sucesso..." and calls finish(). Only after that does it check ilogausenteobsobrgAtgausente and set blpostar. So an empty mandatory observation still gets recorded as absent. The activity is also already finishing when the error message comes up. I'll move the gravação, the toast and the finish() inside the blpostar == true branch, just before Postentrega.Fazpostentrega. The else branch with the error message then runs on a live screen.

Mainatalhoentregue has the same early finish, so I'll move its toast and finish() into the success path after the Quem Recebeu check. Mainmensagem calls finish() right after showing its AlertDialog, so that dialog should close the activity on dismiss instead. The tests should check that, with an empty observation, no cadentrega row has mobile = 'T', the required-field message appears, and isFinishing() stays false.